The app's custom data-binding adapters have inconsistent, overlapping names: the same "set a text or image from a resource id" job goes by several names across screens, and the lock screen uses its own FAB-only icon helper. Names should be consistent so the shared adapters are easy to find and reuse.

On the lock screen, executeBindings calls Databinder.setFabIcon(fab, iIconRes) when the 2113 mask is dirty and Databinder.setTextRes(tvTitle, title) when the 2053 mask is dirty. Elsewhere the same image job goes by setImageRes or setImageResource. I am folding these into one image adapter that applies an id only when it is valid, and one text-resource adapter. I am not keeping the old names as aliases, because that would keep the duplication I am trying to remove. The DataBinder calls, setFabVisibility and playViewAnimation, keep their names. Why two similarly named classes exist is unclear, and I am leaving that alone.

The risk is behaviour drift. I need to check that setFabIcon did nothing FAB-specific beyond setting the drawable, since a FloatingActionButton is an ImageView and should take the shared adapter. I also need to check that the "if valid" rule matches how the fab handled a 0 or missing id before. One dialog passes a title of 0 when its model is null, so the text adapter must handle 0 the same way setTextRes did. Every binding implementation that calls the old names has to move together, along with the adapter class. Tests should pin down three things: a valid icon id shows on the fab, an invalid one leaves it untouched, and a 0 title behaves as before.